The sculk worm entity and its helper code are cluttered with casts that do nothing. The worm's game event handler listener is cast to WormListener again and again, and a damage source's attacker is cast before a plain identity check. The same kind of noise shows up in the shared utilities and the worm listener. This makes the code harder to read and hides the few casts that really matter. The code should be cleaned up so that only meaningful casts remain, with no change to how the worm listens, navigates, resets or reacts to damage.

Right now every access to `this.gameEventHandler.method_43152()` in the worm entity is wrapped in `(WormListener)`. That happens in `alertToLocation`'s tail, in `getListener`, in `getSculkListener`, twice in `handleBurrowNavigation`, and in the reset path that clears the sound origin. I plan to drop these casts. That only compiles if the handler field's declared type already makes `method_43152()` return `WormListener`, probably through its type parameter. I need to confirm that declaration before I remove anything, because the casts are only redundant if it holds. In the damage handler, `((class_1309) src.method_5529()) != this` casts only to compare references. The cast changes nothing about identity, so comparing the raw attacker to `this` behaves the same. The cast on the following `method_6015` call must stay, since that method needs a `class_1309` receiver.

The same cleanup applies elsewhere. In the utilities, `(Object)` upcasts before `instanceof` checks are pointless. The `(class_1657) null` argument to `method_43129` can become a bare `null`, as long as no other overload makes the call ambiguous. I will leave the matching cast on `method_8396` alone unless I check it too. In WormListener, the `(Sculked)` casts passed to `containsKey`, `get` and `remove` on `activeSegments` can go, because those map methods take `Object`. The cast before `deactivateSculk()` stays, since that one is a real narrowing.

None of this should change runtime behaviour, and that is what a test should pin down. The project must still compile. Burrow navigation should still follow a vibration origin once it reaches the body outside stage 3. The sound origin should still be cleared on alert and on reset. Retaliation should still set the attacker's target only when the attacker is not the worm itself.